ChatFragment registers its photo picker, image picker and permission launchers with contract classes whose names are opaque, such as i.e_2, i.f_2 and i.d_2. Nobody reading the code can tell which picker or permission behaviour each launcher gets. The launchers should use the standard AndroidX contracts they stand for, so their behaviour is clear and easy to maintain.

Today photoPickerLauncher, imagePickerLauncher and permissionsLauncher are created in property initializers with contracts named i.e_2(), i.f_2() and i.d_2(). The launcher types hint at what they are. Both pickers take PickVisualMediaRequest, and permissions take Array<String>. activityLauncher already uses ActivityResultContracts.StartActivityForResult, so the other three should read the same way. From the types and the callbacks, I take the single-photo launcher to be PickVisualMedia, the image launcher PickMultipleVisualMedia and the permissions launcher RequestMultiplePermissions. DiscoverFragment's permission launcher gets the same RequestMultiplePermissions treatment. The PDF dialog's file picker becomes OpenDocument, so I should not assume a given opaque name always means the same contract. I will write the fully qualified androidx.activity.result.contract path so each contract is unambiguous.

Registration stays in the initializers, so the lifecycle rule in the doc comment still holds. The result types matter most. PickVisualMedia delivers a nullable Uri. PickMultipleVisualMedia delivers a list of Uri. RequestMultiplePermissions delivers a map of permission to granted flag. PhotoPickedCallback, ImagePickedCallback and PermissionsResultCallback still need a look to confirm they accept exactly those types. A test should check three things: a cancelled single pick reaches the photo callback as null, a multi-pick hands the image callback every chosen item, and a partly denied request gives the permissions callback one entry per requested permission.